The dashboard export is only covered by a test that checks the export started automatically when a till's opening is validated. Nothing checks that the sale screen's own menu entry for exporting the dashboard does what it promises. Once the store settings turn the export on, that entry appears. Confirming it should start the export service for the till's own store state, and the resulting zip should land on the FTP server under that store's id. I want that path covered from a real start: login, opening the till, then the menu, so regressions in this manual export show up.

Today the test class has one scenario that does everything inline. It sets up the back office and registers a receiver for the "DashBoard_status_BoradCast" status broadcast. Then it creates a StartRunner, logs in with "secret", taps the store button on ActWelcome and opens the till through the StoreClosureFragment's open button. It types the code into the "ChangeUser Dialog" StoreSessionDialog, waits up to 60000 ms for the next activity and checks it is Act_StoreValidate. Next it clicks menuStoreValidate_Valider, waits again and checks for Act_StoreOrder. Only after that does it look at the export service that the validation started.

The manual export from the sale screen needs exactly the same run-up to reach Act_StoreOrder. Copying those twenty-odd lines into a second test would mean two copies to keep in step whenever the opening flow changes. So I'll pull the sequence into a private helper, openTill(app, runner). It keeps every assertion and the dump to target/dashboard-export.txt, and it returns the Act_StoreOrder. The existing test then calls it in place of the inline steps, and what follows (the started service, statuses, zips) stays as it is. I prefer a plain helper over moving the setup into a @Before. The first test registers its broadcast receiver before starting, and the order of those steps matters, so each test should still decide when the till gets opened.

For the new test, the main trap is the services already started along the way. The opening validation itself starts ExportDashBoardDataService, as the first test asserts. If I just read getNextStartedService after the menu click, I would probably pick up that earlier intent and pass for the wrong reason. So I clear the started services right after openTill returns, before clicking R.id.storeorder_menu_dashboard_export. The menu click should only succeed when the store settings have the export enabled, and backOffice(app) probably sets that up. clickMenuItem returning true is the check that the item is present and handled.

The click should show a confirmation rather than start anything at once. I'll assert that the dialog message equals R.string.storeorder_msg_dashboard_export. Then I press the positive button of the androidx AlertDialog that StartRunner.showingDialog() returns and idle the main looper. After that the one started service must be ExportDashBoardDataService. Its EXTRAT_DASHBOARD_IDSTORE extra must equal till.orderController.stateId, with -1 as the fallback so a missing extra fails.

Robolectric does not run a started service on its own, so I build it from that intent, then create and startCommand it. I check that its storeId matches the same state id, which confirms the intent extra is actually read. I then wait up to 30000 ms for a zip to appear on the FTP server. The file name should follow the pattern of the store id, then "_DashBoardData_", an eight-digit date and a six-digit time, ending in ".zip". Matching the name against service.storeId shows the export really belongs to the till's store and not some default one.

The earlier clearStartedServices only affects the shadow's record of intents, so it does not interfere with the FTP check. Because the zip list starts empty in this fresh test, waiting for a non-empty list is enough. There is no need for the before/after comparison the first test uses.